Long-pressing a row in the Footprint list shows no context menu: nothing appears, so users cannot act on a single past event. A long press should open a menu with "定位" (locate) and "删除" (delete) for the pressed event. The handlers also need to know which event was pressed — its id, type, location and address — so those actions target the right row.

Right now onCreateContextMenu in the Footprint fragment is empty. The fragment already has fields such as currentEventId, currentEventType, latitude and currentAddress, but nothing sets them when a row is long-pressed. I'll take the position from the AdapterContextMenuInfo, fill those fields from the pressed EventObj, and add the two menu items. The pull-to-refresh ListView adds header rows, and menuInfo.position counts them too. So I subtract getHeaderViewsCount() of the refreshable view, or every lookup would land one or more rows off.

I could index eventList directly, but that field may be reused or reloaded elsewhere. I'd rather look the row up in exactly the list the adapter was built with. So I'm adding a shownList reference and assigning it wherever a FootprintAdapter is created. Any other place that builds or swaps the adapter should also set shownList; that still needs a look. Long-pressing the header itself would give a negative position, which is probably worth guarding. The item-selected handling for the two menu entries lives elsewhere and must read these fields. A test should long-press the first real row and check that its eid and site are the ones selected, not the header's neighbour.